Dialogs built by the shared dialog helper come up only as wide as their content was at the moment they appeared. Text filled in afterwards, such as messages and values, is squeezed into a narrow box. They should span the screen width instead.

The time picker opened from a time button also always starts at the current clock time, not the time already on the button. Editing an existing record means scrolling away from its stored time first. The picker should open at the time the button shows.

Right now buildDialog creates a title-less Dialog, sets the layout and cancelable flag, and calls show(). The window measures itself around the views as they are then. Callers fill in texts through the finders like setTextDialog only after that, so the window keeps its first narrow width. The fix is to set the window's layout to MATCH_PARENT width and WRAP_CONTENT height. This must happen after show(), because a Dialog's window parameters set before showing are overridden when it is shown. I'm making this a public static helper that takes a Dialog. That way other places that build their own Dialog, or an AlertDialog, can get the same width without going through buildDialog. Whether any such callers exist still needs a look.

showDialogTime reads Calendar.getInstance() for the starting hour and minute. That ignores whatever the button displays. The button holds the display form of a time, which may be 12-hour or localized, produced by Functions.getTimeToDisplay. So I'll convert it back with Functions.getTimeApp, split the result on ":", and parse both parts as the picker's starting hour and minute. One Functions instance can serve both the parsing and the callback, which then writes the picked time with getTimeToDisplay as before. Calendar is no longer used in this file, so its import goes. This only works if getTimeApp really returns an "HH:mm" string for every button text. A button with empty or odd text would make the split or parseInt fail, so I should check that every caller puts a valid time on the button before the picker can open.

A test should open a time button showing a non-current time and check that the picker starts at that hour and minute. It should also check that picking writes the display form back. For the width, a test can build a dialog and assert the window's width attribute is MATCH_PARENT.